Importing from the main screen is unreliable on several paths. Picking a .json config file can misbehave because the import runs off the main thread. A routing-profile deep link is not acted on. A certificate error during a subscription fetch may fail to show its message. After a successful subscription import, the progress dialog stays open. On resume, the subscription auto-update can run before the subscription list has loaded. Every import path (buttons, scanner result, VIEW intents) should finish cleanly and report its outcome to the user.

Several of these problems come from background threads. The file-import path reads the stream inside a block that probably runs on IO, then calls importJsonText directly. That function probably shows dialogs or toasts, so I will run it under withContext(Dispatchers.Main). The SSLHandshakeException branch in the subscription-fetch error handling has the same issue: it calls toast from whatever dispatcher caught the exception. I will post that toast through lifecycleScope.safeLaunch(Dispatchers.Main) and keep the existing substring after the first colon and space. The dismiss and showWithState calls next to it stay as they are.

The success path in the fetch launches importBatchConfig on IO but never closes DialogSubscriptionUpdateProgress. I will use importBatchConfig's result and dismiss the dialog only when the import succeeded and addToDb is false. A failed import keeps the dialog, so its error state stays visible. I should check that dismiss works when called from the IO coroutine, as the other branches already call it there. The onResume auto-update reads the subscription list, so on the first resume it must wait for the first load. The simplest way is to suspend on mainViewModel.subscriptionsFlow.first { it != null } inside the existing Main launch. On later resumes the flow already holds a value, so the wait returns at once. The view model does the same thing inside requestApi.

For routing links, HappConfigManager now returns an ImportStatus.RoutingProfile carrying a possibly-null ResultImportProfile. The status handler in the activity has to recognise it and pass the result to mainActivityCallListener.onProfileImported, returning true so it is not treated as an unhandled import. I expect the listener to handle the null case. Tests should cover the clipboard, file, scanner and intent routes: a .json file must add its servers, a routing link must reach the profile callback, and a fetched subscription must leave no progress dialog open.